An app-box widget type exists: a list of apps where tapping one opens it. But a widget placed with this type gets no view, because the provider's factory falls to its default for it. The provider should build the app-box view, so placed app-box widgets actually render and respond to taps.

The provider class FrameWorkWidget picks a view for each AppWidget by switching on its type. It knows cases such as CHIP_TIME and CHIP_SENTENCE, and anything it does not know falls to the default branch, which returns null. AppBoxView now exists. It binds its list to AppBoxService through setRemoteAdapter, sets a pending-intent template that targets CoreService, and opens the tapped package in onClick. Nothing constructs it yet, though, so an APP_BOX widget probably shows nothing and its taps go nowhere.

The fix follows the existing pattern: import AppBoxView and add an APP_BOX case that returns new AppBoxView(context, appWidget). I am not adding a separate factory path. I still need to confirm that APP_BOX is in the type enum, and that AppBoxService and its factory are declared in the manifest. A test should check that an APP_BOX widget yields an AppBoxView and not null. Other types should still map as they do today.